When an event is scheduled through the dispatcher, the schedule callback passed in is never called. It is not called when the transport backend is not registered, when scheduling throws, or when scheduling works. Callers cannot tell whether their event was accepted or dropped. Each outcome should be reported to the callback: success with no error, and each failure with its exception.

The g_2 constructor used for taskId 5 receives a dispatcher, an event, a ScheduleCallback and a decorated handler, but stores only the dispatcher, the event and the handler, so the callback is lost. In the taskId 5 branch of run(), a missing transport factory logs a warning and builds an IllegalArgumentException that is then thrown away. The catch block only logs the exception message. The success path, which decorates the backend and runs a StreamOwner inside the guard's critical section, reports nothing either. Whoever passed the callback never hears back.

I am adding a private nullable callback field, set in the constructor, and calling onSchedule in all three places. The unregistered-backend case passes the IllegalArgumentException carrying the existing message. The success case passes null after runCriticalSection returns. The catch block passes the caught exception. I use safe calls so that a null callback behaves as it does today. One edge case: if the callback itself throws on the success path, the catch block catches it and calls onSchedule again with that exception. I should check whether that matters to callers. Tests should cover each outcome: null on success, an IllegalArgumentException with the backend-name message when the backend is unregistered, the thrown exception when scheduling fails, and no crash when the callback is null.